Every Robolectric screen test in the app's test suite repeats the same scaffolding. Each one starts its own fake backend, points the server URL at it, logs in by hand, and stops the backend in teardown. Each one also leans on a grab-bag of static helpers for typing, waiting, and finding the next screen. The copies are starting to drift. A wait that never comes true fails without saying what it was waiting for. I want the basic-info portrait test and its siblings to share one common setup, and I want waits that name the condition, so a timeout explains itself.

Right now J06BasicInfoTest holds its own Backend field. In setUp it calls Backend.start(), writes backend.url() into com.config.AppConfig.serverUrl, and passes backend.login("13800000005") as the userToken extra. An @After method then stops the backend. It also calls Screens.forgetFileRoots(), Screens.until and Screens.nextScreen(basicInfo). J03, J05 and J09 copy the same start/point/stop ritual. J09 goes further and hand-rolls a MessageCenter request with a one-element array and a polling loop. The duplication is the real problem. On top of that, Screens.until(submit::isEnabled) gives no clue which condition timed out.

I'm moving all of this into a base class, ScreenSupport, that each test extends. It owns the backend lifecycle and exposes it as `server`. I prefer this over a JUnit rule or a stronger static Screens utility. Inheritance lets the tests call type, waitFor, forgetFileRoots, nextStarted, signIn and send without any qualifier. The backend also stays tied to one place, so no test can forget to stop it. waitFor takes a description first, here "the portrait is uploaded", so a timeout message can name the awaited event. nextStarted() takes no activity argument. That probably means it reads the next started activity from the application rather than from a given activity. The assertion that the portrait flow lands on MainActivity should still hold, but that needs checking. I also have to be sure ScreenSupport's own setup runs before this subclass's @Before. Otherwise server.login would run before the server exists.

The other screen tests move the same way. J05 and J03 start reading ShadowToast directly instead of Screens.lastToast. J09 switches to signIn plus send. Any other test still on Screens will need a look. The tests themselves should still pin down the same behaviour. Submit stays disabled until the portrait uploads, and a successful submit logs in as cy10005 and opens MainActivity. The portrait tag gets set while submit remains disabled in the second case.